The grid image click listener in myEats, along with its sibling listeners, refers to the food type as a member nested in ContentData. The project now expects the standalone api_util type ContentData$Food instead. Tapping a tagged grid image should still work exactly as before.

Right now, when a grid image is clicked, the listener reads the tag stored under the image's own id. If that tag is null, it only logs it. Otherwise it casts the tag to ContentData.Food, and after that it checks isFastDoubleClick. The food types are probably meant to be addressed as the standalone api_util class ContentData$Food rather than as a nested member. The other listeners moving to the same form in the same pass supports that. I'll add an explicit import of com.dalsario.binge.api_util.ContentData$Food and change the cast. Keeping the ContentData.Food spelling everywhere would leave this listener out of step with its siblings. The odd dollar in the name is unclear, but I have to follow it exactly.

The null-tag logging, the id-keyed getTag and the double-click guard all stay as they are. Whether any plain ContentData import in this file is still needed needs a look. The food comparator, for example, keeps its own. The remaining listeners and adapters that tag views should be checked so they all use this same type. A test should put a food tag under an image's id, click it, and confirm that the cast succeeds and the usual path runs. It should also confirm that a missing tag only logs.